The toolbar status-item binding no longer fits the rest of the data-binding layer. It imports its text adapter, null-check helper, click listener and base view model from old project-local packages. The sibling bindings (dashboard, forgot-password, policy) have already moved to the standard androidx adapters, the Kotlin runtime checks and the shared `base` and `callback` packages. This class should use the same ones so it builds alongside them.

There is a second gap. Code that sets layout variables by their BR id cannot pass a view model to this binding. That path should set the view model and trigger a rebind, just as calling `setViewModel` directly does.

Right now `ItemStatusBinding` pulls its helpers from old packages: `TextBindingAdapter` from `app.adapters`, `Checks` from `app.util`, `ActionClickListener` from `app.listener` and `BaseViewModel` from `app.viewmodel`. It keeps the view model in a field named `viewModel`. `setViewModel` stores it, ORs bit 32 into `dirtyFlags` under the lock, notifies property 4 and requests a rebind. `executeBindings` and the click handler read that field. Nothing overrides `setVariable`, so a caller that sets variables by BR id gets nothing from this class.

The other bindings have already settled on a common set of dependencies. They use `androidx.databinding.adapters.TextViewBindingAdapter` for text, `kotlin.jvm.internal.Intrinsics` for null checks, and `callback.ActionClickListener` and `base.BaseViewModel` for listeners and view models. I should follow the same choices here rather than keep a private copy of each helper. Concretely, the title goes through `TextViewBindingAdapter.setText`, and both null checks on the title view and the colour string become `Intrinsics.checkNotNullParameter`, keeping the same "textView" and "color" names. `ImageBindingAdapter2` stays in `app.binding`, as the dashboard binding also still uses it.

I'll rename the backing field to `mViewModel` and update every place that reads it. That covers `setViewModel`, the local copy at the top of `executeBindings`, and the three branches of the click handler that call `onBackClick` or set `rightIconClicked` or `leftIconClicked`. The field probably comes from `LayoutToolbarBinding` under that name, but I still need to check the parent class before relying on it.

I'll also add a `setVariable` override. When the id equals `BR.viewModel`, it casts to `BaseViewModel`, delegates to `setViewModel` and returns true. For any other id it returns false. Delegating means the dirty bit, the notify and the rebind all happen the same way whichever entry point is used. A value of the wrong type will throw a `ClassCastException` from the cast, which is how generated bindings usually behave.

The colour handling stays strict. A null colour now fails the `Intrinsics` check. A malformed string still makes `Color.parseColor` throw `IllegalArgumentException`, as the existing comment warns. I'm not changing that here.

A test should check these things:
- `setVariable(BR.viewModel, vm)` returns true, marks the binding as having pending bindings, and later clicks reach that same view model.
- An unrelated id returns false.
- Once a bit covered by both 112 and 97 is dirty, executing the bindings sets the title text and applies the parsed text colour.

Other files importing the old package paths still need a look.